The tower entity code is hard to read and partly misleading. The hook that gives a tower's vertical eye offset is named getEyeOffsetYaw, but it returns a height: XBow returns -0.2 times TOWER_SCALE and HellTower returns a positive Y value. Neither is a rotation, so the name leads readers astray. XBow and its sibling towers are also full of casts the compiler does not need, and they import classes that are used only in those casts. I want the eye offset hook to have a name that says what it returns, and the casts and unused imports gone, with tower behaviour left exactly as it is.

In XBow, getEyeOffsetYaw returns -0.2D * m_21133_(TOWER_SCALE). That is a height adjustment: a scale of 1.5 gives -0.3. HellTower overrides the same method with a fixed 0.1D in one version and 0.1 times the scale in another. Neither touches rotation, so "Yaw" is simply the wrong word. I am renaming the hook to getEyeOffsetY. Keeping the old name and adding a better-named alias would leave two entry points for one concept, and subclasses could override the wrong one without noticing.

The rename cannot stop at the subclasses. Every override carries @Override, so the method that declares the hook has to be renamed in the same step. That is most likely on BaseTower or an interface it implements, and I still need to find it. Every caller that reads the offset, probably in eye-height or targeting code, has to move as well. @Override helps here: any override left on the old name will fail to compile instead of quietly no longer overriding. Callers have no such safeguard, so I will search the whole project for getEyeOffsetYaw, renderers included. In the same pass, the linked-defense range override on one BaseTower becomes linkedDefenseRange, with its declaration updated to match.

Next come the casts. Most of them restate what Java already does implicitly. One is the (double) on m_20270_(target) when dividing by a double range, since float divided by double already yields a double. Another is the (double) on getBowAnimSpeed() passed to setAnimationSpeed. There is also the (long) on getSpawnLockTicks() in the spawn-window comparison, where an int beside a long is promoted anyway. The (Integer), (Long) and (Float) casts on f_19804_.m_135370_ are redundant too, as long as BOW_ACTION, BOW_ACTION_START and BOW_ANIM_SPEED are declared with matching generic types, because auto-unboxing does the same job. The (ItemLike) on EDTItem.X_BOW_BUILDER.get() and the (Attribute) on EDTAttributes.TOWER_SCALE.get() can also go if those registry holders are typed as Item and Attribute. Once those casts are gone, the Attribute and ItemLike imports in XBow are unused and should be removed.

Two things need checking before I trust that this changes nothing. First, setAnimationSpeed must have no float overload that a bare float argument would now select. Second, the EntityDataAccessor fields must be properly parameterized and not raw. If either check fails, the code would stop compiling or bind to a different method. In setBowAction, the comparison of m_135370_(BOW_ACTION) against the int parameter still unboxes and compares by value, so the "write only on change" rule for BOW_ACTION_START holds. A null value in the synced data would throw on unboxing whether the cast is there or not.

I am keeping the scope narrow on purpose. The HellTower attack-trigger change only inlines the clamped combo local and changes no behaviour. The spawn-window check keeps its form: a tower spawned at 100 with a 15-tick lock can spin its gears from 115. The ratio logic in the target-height code also stays as it is: with a distance of 12 and a range of 32 the ratio is 0.375, and a non-positive range still counts as a ratio of 1. The shared attribute builder gets the same cleanup, dropping its Attribute casts and the (double) on the cooldown.

A test should pin the renamed hook. XBow's getEyeOffsetY should return -0.3 at a TOWER_SCALE of 1.5 and -0.2 at the default of 1.0. Whatever consumes the offset must still see the same eye height for both towers, which shows the base declaration and its callers were renamed together. I would also cover the cast-sensitive paths: setBowAction changing BOW_ACTION_START only when the action differs, the spawn lock boundary at exactly spawn time plus lock ticks, and the target-height ratio bands, so any change in numeric promotion would show up.